Calling resetStateInRange with an empty lower bound and a non-empty upper bound fails on the non-AS400 path. It binds the upper bound to a parameter position the statement does not have. A call with only an upper bound should work and reset only the rows inside that range.

On the non-AS400 path, the code binds statusTo and statusFrom to parameters 1 and 2. It then binds timeFrom to 3 and timeTo to 4 because the comment assumes the positions are fixed. The SQL only gets a placeholder for each non-empty bound, though. When timeFrom is empty, the statement probably has just three parameters, and setString(4, ...) goes past the end or binds to the wrong slot. When both bounds are set, or only timeFrom is set, the positions already line up, so only the upper-bound-only case breaks.

I want to keep the binding code in step with how the SQL is built instead of changing the SQL to always carry both placeholders. So I'll use a running index that starts at 3, is bumped after timeFrom is bound, and is then used for timeTo. The stale comment needs rewording to match. The AS400 branch splits each bound into a date and a time parameter and still needs a separate look for the same fault. A test should call resetStateInRange with an empty lower bound and "1440" as the upper bound, then check that the call succeeds and that no row is changed, because none of the test rows is a day old.